The persistent-storage crypto manager picks its current and previous encryption keys by bare integers (120 for the current key, 79 for the previous one). The key-setup code, the tenant configuration and several tests use the same kind of raw numbers for other reserved key slots. Nothing in the code says what these numbers mean, and nothing ties them together, so a typo or a future renumbering could quietly break decryption of stored values. Every reserved key slot should be referred to by a meaningful name, with no change at all in which keys are actually used.

Today `PersistentStorageCryptoManager` uses the literal 120 as the index of the strongest current encryption key and 79 as the index of the previous, aged one. `encryptValue` always fetches key 120. Decryption tries 120 first. On a `JWDecryptionException` it either fails with "Error decrypting data." when no key 79 is present, or falls back to 79. `updateEncryptedValue` works the other way round: it tries 79 first and re-encrypts with the current key, then checks that the value decrypts under 120. The marker check returns `TernaryValue.FALSE`, `UNDEFINED` or `TRUE` based on the same two indices. The logic is fine. The problem is that two unexplained integers carry all of it, and the same numbers are repeated in `StandardKeysImpl`, `OSPTenant` and the tests.

The need comes from how scattered these numbers are. `StandardKeysImpl` already uses `SymmetricKeyIdentifiers.RESERVED_TO_AGED` to map a reserved index to its aged counterpart. Right next to that, it aliases the strongest key under a literal 120 and passes literal triples such as 123/127/119 to `setStrongest`. So half the vocabulary is named and half is not. I'll refer to every slot through named constants on `SymmetricKeyIdentifiers`: `RESERVED_ID_ENCRYPTION_STRONGEST`, `AGED_ID_ENCRYPTION_STRONGEST`, the per-size encryption, signing and TLS ids, and the strongest signing id that `OSPTenant.getHmacKeyIndex` returns. That class is where the reserved/aged mapping already lives, so the names belong there too, rather than in private constants inside each class. Per-class constants would still let the manager and the key setup drift apart.

The main edge case is value equality. Data already in persistent storage was encrypted under the key aliased at 120, and the fallback reads the key aliased at 79. If any constant differs from the number it replaces, existing values stop decrypting, or the marker logic reports the wrong state. So I have to check that each name maps to exactly the old integer, including the 128/192/256-bit sets and the HMAC 384/512 ids 115 and 114. I should also confirm that the aged strongest id agrees with what `RESERVED_TO_AGED` yields for the strongest index. It probably should, but that needs a look.

Other places need the same treatment so the vocabulary is consistent. That includes the `setStrongest` and `setSigningStrongest` calls and the aliasing step in `StandardKeysImpl`, plus the anonymous key-index provider in `OSPTenant`. In `PersistentStorageCryptoManagerTest`, the manager fixture builds its key map with `OSPKeys.constructKeyAlias("AES", "t", ...)`. In `KeyManagerTest`, the assertions check key sizes in generated and transferred keystores. Both need the new import and the named ids in place of the literals. Other callers may still hard-code these numbers and are worth searching for.

For tests, the existing ones should pass unchanged in behaviour once they use the constants. That alone would not catch a constant with the wrong value, though, because test and production would then be wrong in the same way. So I want something that pins the constant values to the historical integers, especially 120 and 79 for the strongest encryption pair. The crypto manager tests should keep covering four cases: encryption under the current key, fallback decryption under the aged key, failure when no aged key exists, and re-encryption through `updateEncryptedValue`.